The carousel banners view model no longer compiles. Shared APIs it calls have renamed their parameters: the base view model's constructor argument, and the argument names on the banner event logger's seen and click calls. The view model needs updating to match, with no change in behaviour.

CarouselBannersViewModel passes `initialValue = State()` to the StatefulFlowViewModel constructor. When it logs banner impressions and clicks through logBannerEvent, it uses the named arguments `bannerId`, `position` and `bannerUrl`. Those names are now out of date. The base class expects `initialState`, and the logger's `logBannerSeen` and `logBannerClick` now take `id`, `index` and `link`. This is part of a wider naming cleanup; other call sites, such as the add-safety-number bottom sheet, are being renamed in the same way. I'm updating the named arguments rather than switching to positional calls. Named arguments keep the id, index and link values clearly matched to their parameters, which matters because several of them share a type.

The values stay exactly the same. The loop variable `position` still feeds `index`. `item.link.orEmpty()` still feeds `link`. `promotionTitle` is unchanged, and so is the fallback for a null or blank link in makeBannerClickAction. I should check whether any other callers of these logger methods still use the old names. The existing tests for banner seen and click logging should still pass and should pin down that each field reaches the logger with the same values as before.